The landscape playback screen still refers to the framework's old names: the SD card API's opcode constants, the top-level bar configuration classes, the device "capabilities" accessor, the connection-parameters accessor and the confirm-dialog helper. The framework has reorganised these, and the other settings and playback screens are being moved onto the new names. This screen needs the same treatment so it builds and behaves as before. Event icons, SD card loading, the format and delete confirmation dialogs, and the recycle-mode and format replies should all keep working.

Right now this fragment imports `SdCardApi` only to compare `result.code` against `SdCardApi.OPCODE_63` and `OPCODE_64` in its result callback. It imports `BottomBarConfig`, `BottomBarMode` and `BarConfig` as top-level classes in `com.drarano.framework.ui`. It reads `getDevice().getCapabilities().eventDetection` to decide `hasEventIcons`, and builds the SD card API from `cameraInfo.getConnectionParams()`. Both confirmation dialogs come from `DialogHost.showConfirmDialog`. The framework now exposes these under different names. The bar types are nested in `BaseFragment` and `CallbackFragment`, the opcodes live on `CommandFacade`, the device exposes `getModelInfo()`, the camera info exposes `getConnectionInfo()`, and the two-button dialog is built by `createTwoButtonDialog`. The sibling fragments are already being switched over, so this screen is probably the one left on the old API.

The need is mechanical, but I still have to keep behaviour identical. I'll point each reference at its new home and leave the logic around it alone. The `if/else` that sets `hasEventIcons`, the `try/catch` that leaves the page when the API can't be created or initialised, and the `HTTP_OK` branching in the callback all stay as they are.

I could keep the old names alive in the framework as deprecated aliases and skip touching this file. The neighbouring screens are being moved directly onto the new names, though, so this one should follow. Two naming schemes for the same things would only confuse the next reader.

A few spots need real checking rather than blind renaming. The callback decides recycle-mode versus format purely by comparing `result.code` to the two opcode constants. I need to confirm that `CommandFacade.OPCODE_63` and `OPCODE_64` carry the same values that the SD card calls still report. If they differ, both branches silently stop firing. For the dialogs, `createTwoButtonDialog` reads as if it only builds the dialog, whereas the old name suggested it also showed it. I need to check whether it still displays the dialog or whether callers must now call `show()`. This matters most for `deleteDialog`, which is built once and reused with a shared listener. The argument order also needs to stay the same: cancel label, action label, title, message, listener. I also need to confirm that `getModelInfo()` still carries an `eventDetection` flag with the same meaning, and that `createSdCardApi` accepts whatever `getConnectionInfo()` returns.

Outside this file, the declared type of `sdCardApi` and anything else in `PlaybackMainFragment` that names the old classes probably need the same treatment. That is worth a search for remaining `getCapabilities`, `getConnectionParams` and `showConfirmDialog` callers.

For testing, the first bar is that the module builds. After that, a test should check that `hasEventIcons` follows the model's `eventDetection` flag in both directions. It should feed results with each opcode into the callback and confirm that a "recycle" map drives the full-status message and a 200 status is treated as a successful format. It should also confirm that tapping format or delete actually puts a dialog with the right labels on screen, and that the delete dialog is reused on a second delete.